The main app class keeps its GameAssets object in a field called `level`, and the asset loader's image table is called `levelData`. Neither holds a level. They hold images, sounds and strings. That makes calls like `level.getString(8)` or `level.getSoundId(0)` misleading to read. I want the naming to say what the object is, both in the app code and in the emulator-driven tests that reach it by field path, with no change in behaviour.

Today `BrickKicker` declares `public GameAssets level`. It builds it in startup and hands it to `display.startLoading` and the `Game` constructor. It then uses it for fonts, dialog images, soft-key labels and sound ids. Inside `GameAssets`, the static image table `levelData` has one row per image (file name, width, height, frames), and it is what goes to the `AssetLoader` super constructor. I'm renaming the field to `assets` and the table to `imageInfo`, which matches what the rows describe. The tests already read `level.imageInfo` through the emulator, so the loader probably exposes that name itself. I'm doing a plain rename and not extracting an accessor or wrapping the object. Nothing about its role changes, so the smallest honest fix is a better name.

The emulator finds objects by string path, so the compiler won't catch a stale name there. Every `e.get("level.…")` and `e.call("level", …)` in the test classes has to move to `"assets"`. That covers the image/queue checks, the dialog and error title strings, and the sound-id calls in the game test. I'll also search the rest of the project for remaining `level` references to this object. The existing assertions are the right pins: clearing image row 3, pointing it at file 12, queuing it, and expecting `loadStep` to return 0 and `isImageLoaded(3)` to be true. Titles and text must still equal the strings at indices 8, 22, 23 and 12.